The starting hint count for a new game is written as a bare 3 in the game-completed screen, and again in the home screen and the level-game path. These copies can drift apart. Every place that starts a game should take its hint allowance from one shared definition.

When the player picks another game from GameCompletedScreen, the code resets the saved state before launching GameScreen. It stores game_mode, sets game_time to 0, game_hint_count to a literal 3 and game_mistake_count to 0. HomeScreen and the level-game branch of GameScreen write the same literal 3. If the allowance ever changes in one place only, a game started from the completed screen would begin with a different hint count than one started from home. I'm moving the values into Utils as HINT_ALLOW_COUNT, alongside MISTAKE_ALLOW_COUNT for the mistake limit of 5, and pointing every reset at them.

This file doesn't import Utils, so I'll use the fully qualified name com.ralvitor.sudoku.Utils. That keeps this one-line edit free of import changes. Behaviour shouldn't change as long as the constant equals 3. A test should check that a new game started from this screen stores game_hint_count equal to Utils.HINT_ALLOW_COUNT, and that this matches what HomeScreen stores.